The "未使用" (unused) class list misbehaves when the server returns a response whose object list is missing. The refresh can crash on the null list, and when there is nothing to show, old entries stay on screen. The list should come back cleanly empty instead.

Right now the refresh callback passes clzParentDetails_sc.getObject().size() straight into mdv.refresh. If the parsed response has no object list, that call throws a null pointer exception before refresh can decide anything. I should pass 0 when getObject() is null, which refresh can probably treat like an empty result. In the else branch, the code checks mLayout_Container.getChildCount() but then clears mRecyclerView. That checks the wrong view. Also, removeAllViews alone does not drop the adapter, so the RecyclerView can lay out the stale rows again.

So I will check mRecyclerView's own child count, then set its adapter to null, and reset clzParentDetails_sc_2 to null. That way later code won't reuse old data. The success branch still calls getObject().size() for the EventMessage, but only after refresh returns true. Whether that path can ever see a null list still needs a look. A test should feed a response with a null object and then an empty one, and check that nothing crashes and the list shows no rows.